In the candidate offer sounding screen, opening the detail of a state-level match from the history tab, when it is the first thing done in the session, does not work properly. The detail should open for consultation only, showing that request, with the matching button hidden. Afterwards the user should be able to cancel and view the results as before.

Today the test selects row 2302 in the state history table and goes straight to verResSolicitudBusquedaEstaSeleccionada, the results view. Nothing covers opening the request detail itself with verSolicitudBusquedaEstaSeleccionada. When that is the first action in the session, the screen probably depends on conditioning logic that ClConsultaHistorialBusCandiOfe never registers. Its delegate map holds DelSondeoOfertaCan, DelSolEmpOfeCan and DelValidacionesSondeoOfertaCan, but not DelCondicionaSondeoOfertaCan. So I register that delegate in the history subclass alongside the others. I am not special-casing the view method, because the other screens likely rely on the same delegate to hide controls.

The test should pin this down. After selecting 2302 and calling verSolicitudBusquedaEstaSeleccionada, CAM_SOL_SEC must read "2302" and btn6_EMPAREJAMIENTO must not be visible, since the detail is read-only. Then cancelarSondeoOfertaCan must return to the list, so that reselecting 2302 and opening the results still works. That cancel-and-return path matters because the existing results assertions come after it.